The enrolment tests only ever reach the village field by typing the whole village name, so they never check what real users usually do: type a few letters and tap the suggestion. The pay-later test also starts payment straight from a made-up intent, not from the policy's detail screen where a user taps "Proceed payment". It never checks what happens after a failed payment is dismissed. The tests should cover picking the village from its first letters, opening payment from the policy detail, and returning there after closing the failure sheet, with the policy still unpaid.

Today `residence` picks the village with `pick(farmer, R.id.ac_village_town, "Rampur")`. That goes through `EnrolmentSteps.pick` to `SignInSteps.choose`. For a field that filters as you type, `choose` types the entry's full text one letter at a time, then waits for the popup to show the entry. Typing the whole name always narrows the list to an exact match. So the test never shows that a partial prefix brings up the right suggestion, and that partial prefix is the normal path for users.

I want a separate "typed" string, apart from the text of the entry to tap. I'll add a `typed` parameter with a default of `text` on both `pick` overloads and on the field overload of `choose`. The default keeps every existing caller as it is. `residence` gets a `village` parameter that defaults to "Rampur", and the main enrolment flow passes "Ram". I considered matching entries by prefix instead, but that would blur what gets tapped. Keeping `text` as the exact entry to select and `typed` as what goes in keeps the check strict. The screen-based overload of `choose` keeps its three-argument form, which is enough, since `pick` calls the field overload.

The payment test currently calls `start(formIntent(...))` with `source` 1 and a `policy_details_list`, so it skips the screen that really launches payment. Instead I'll open `BusinessActivity` with an `activityData` bundle. The bundle carries the policy ID, its short ID, `source` 4, the scheme and `policy_details`, the way the list of policies to pay probably opens it. Then I wait until `InsuranceDetailFragment` shows the farmer "Ramesh Kumar". I tap the "Proceed payment" word and take the launched intent with `nextIntent()`, then start that intent. This way the test also checks that the extras the detail screen builds are enough for `PaymentOptionListFragment`.

For the end of the flow, after the failure sheet says "Payment not received" and the backend still lists the policy as "POLICY_LIST", closing the sheet through `iv_close` should end the payment activity. I'll hand its result back to the detail screen with `returnResult(payment, detail, request)`. Then `tv_proceed_payment` should still be shown, meaning the policy is still waiting to be paid. One edge case is "Ram" matching several villages. `choose` still waits for the exact "Rampur" entry among the suggestions, so if other villages also match, the test still taps the right one. The wait for the farmer name guards against the detail loading slowly.

The tests should pin down three things: a prefix is enough to select the village; payment reached from the detail screen shows the short-wallet state; and dismissing a failed payment returns to the detail with the proceed button still visible. I need to check that `returnResult` and `tapWord` behave as I expect for this activity pair.